The codebase carries redundant constructs that static analysis flags and that make simple code harder to read. Examples are throwaway temporary arrays, needless boxing, explicit varargs arrays, casts that add nothing, and empty-string concatenation. In the water-level report screen, I want these cleaned up so the code is plain and the warnings go away. Behaviour must stay exactly the same, including the level-picker list and the level label text.

In the level-picker branch, the fragment builds a String array sized one larger than gauge.getLevel_note(). It puts "None" in slot 0 and then immediately aliases that array to a final listString before copying the notes into the later slots. The alias adds nothing, so I allocate straight into the final variable and keep the comment about position 0 being "None". The size and fill loop do not change. In the method that sets tvLevel, the background colour is already looked up with mMasterWaters.get(level), but the three language branches wrap the same key in Integer.valueOf. Whether mMasterWaters is a List or a Map keyed by Integer, Java boxes or unboxes level the same way it already does for the colour call. So dropping the wrapper probably changes nothing, and it makes the four lookups consistent.

This is one pass of a project-wide cleanup. The same kind of edit goes elsewhere: passing varargs directly to executeOnExecutor and getString, dropping a redundant toString on the JSON string, removing a redundant cast to T, and removing the empty-string prefix on Content-Length. A test only needs to pin down unchanged behaviour. The picker should still list "None" followed by every level note in order. tvLevel should still show name_en for "en" and for other languages, and name_jp for "ja".